Nothing checks what happens when a user gifts exactly their full wallet balance. This boundary is where an off-by-one or rounding slip would show up. The gift could be wrongly refused as exceeding the balance, or pushed to KNET. I want the gift flow to have coverage of this: with the wallet holding a known amount and a gift of that same amount, the gift is paid by wallet, the confirmation page is reached and the sender's balance ends at zero.

The `gift` helper opens the wallet, goes to the gift page, checks a number, enters a message and amount, and waits until the summary is visible with `radioWallet` checked. It then optionally switches to KNET and taps send. It always runs against whatever balance the backend state already holds for the first user, so I can't pick a balance that matches the gift amount. Rather than writing a second helper, I'll give `gift` an optional `balance` that, when set, overwrites `wallet_balance` on the first user in `BackendServer.state()` once the wallet is open, before going to the gift page. Existing callers pass nothing and behave as before.

Setting the state alone is not enough. The summary could become visible with the wallet radio checked before the fresh balance reaches the screen. The send tap would then be judged against a stale figure. So when a balance is given, the wait condition also requires `giftModel.walletBalanceForGift` to parse to that value. I compare with `toDoubleOrNull`, so a blank or malformed string just keeps waiting instead of throwing. Exact equality is fine here because both sides come from the same decimal literal, but a formatting difference such as trailing zeros would still parse correctly.

The new test gifts 5.1 with a balance of 5.1. It asserts that navigation reaches `giftSendConfirmFragment` and that the balance afterwards is 0.0 within 0.001. The sufficiency check in the app code probably compares amount against balance, and whether it treats equal as enough still needs a look. This test pins that equal pays by wallet.